Several test classes each keep their own copy of the same "pull the list up and wait for the load more to finish" step. The copies have already drifted: one grid version settles afterwards and another does not, and some callers add their own settle call after a shared pull-up. I want one shared pull-up for grid screens and one for page views, so every load-more test waits the same way.

In PointsMallTest there is a private pullUp that finds R.id.gridView, selects the last item, idles the main looper for 100 ms, calls MallTest.pull with false, then calls AppRun.settle. RecordTest has the same body but leaves out the settle, so its checks rely on the polling in cells. The list-based tests call DoctorTest.pullUp directly and then AppRun.settle by hand. CircleTest and MessageTest do this in a loop, OrderListTest skips the settle after the second pull, and YuYueTest wraps it in its own helper. The cause is simply that no shared helper exists for grids, and for a bare View there is only DoctorTest.pullUp, without AppRun's wait.

I'll add AppRun.pullUpGrid(Activity), which ends with settle. I'll also move AppRun's existing wait for the refresh view's loadingMore flag into a pullUp(View) overload, with pullUp(Activity) delegating to it. Then the list callers get the same wait instead of a one-off settle. That flag is read by reflection from R.id.custom_view, so every page passed in must contain that view. The CircleTest and MessageTest callers pass a list's parent, and that still needs checking.

The main thing the tests should pin down is unchanged behaviour. After two pulls that follow an outage, the counts stay the same: 14 in the mall, 12 in records, 13 for doctors and hospitals.